When a page request for the game version list fails, or its result is dropped because the view is already gone, the next load-more skips that page. The user never sees those games. A failed page should be asked for again on the next attempt. Other paginated lists have the same problem and need the same fix.

Right now `page` means "the last page requested". `getData` pre-increments it and sends the request. `bind` then uses `page == 1` to choose between `resetData` and appending. Nothing rolls `page` back when a request does not produce a bound list. That covers a failed request, and also the early return in `bind` when `recycler` is null. After either one, the next `getData` asks for `page + 1`, and a page is lost. I'll track the last page that was actually bound in a separate `loadedPage`. `getData` rebuilds `page` from it before incrementing. `bind` advances it just before the reset-or-append branch, after the null check, so dropped data doesn't count as loaded. `refresh` clears both fields. I'd rather do this than decrement `page` in every error callback. The error paths probably vary and are easy to miss, and this way `bind`'s page-1 check keeps working unchanged.

The same pattern appears in several other activities and fragments, so I apply the same change in each. A test should check three things. After page 1 loads, a failed page 2 request makes the next load-more ask for page 2 again. A successful page 2 leads to page 3 next. After a refresh, the request is for page 1 and the list is replaced.